On the dreams page, the "Latest dream reading" card appears even when no dream reading has been saved. Before the first reading it just repeats the typed dream plus the feeling label. The card should appear only once a saved dream reading exists, and then show that reading.

Right now `ReadingModelBuilder` builds `dreamText` from `AiReadingRequests.latestText(history, "dream_interpretation", …)`. Before any reading exists, it falls back to the typed entry plus a newline and the chosen feeling's label. `DreamModel` passes that value to its super constructor as the latest reading. So a signed-out user who has typed a dream sees a latest card holding their own text. The reading screen (kind 2) renders `dream.latestResult` as the card and feeds `dream.entry` to the input field.

I'll make `dreamText` mean only the typed dream, which the input field and `DreamUsage` read, and pass null as the latest reading. The page then looks up the newest saved dream reading from history by itself, and `DreamsUiState` takes `dreamText` for the input. That keeps the typed-text fallback the divination reading still uses from leaking into the dream card. In this test, the signed-out run should still show "✓ Calm" but no "Latest dream reading". The backend test should pin the saved reading sitting directly under that heading.